The home screens' version check should offer the new app version the same way the About screen does: the download notification uses the launcher icon, and an update failure shows a toast. Right now only the About screen has that flow, so the home prompt and the About screen can behave differently. One shared behaviour is wanted.

Today the About screen's update handler gets the download URL from its presenter, then sets up everything inline. It builds an UpdateConfig with R.drawable.ic_launcher as the notification icon, starts the update, and in onError calls the activity's own showToast with "更新失败异常:" plus the message. HomeFrag and HomeNewFrag can't reach any of this because it sits in an instance method tied to the activity. HomeNewFrag's onAppUpdate goes through HomeOptionRouter instead.

I'll move the body into a static method on AboutActivity. It takes the download URL and an IView, which receives the error toast. The activity's handler keeps reading the URL from mPresenter and passes itself. The fragments pass themselves and their own presenter's URL, so I need to check that BaseFragment really implements IView. I'm choosing to keep one copy in AboutActivity rather than maintain parallel router logic, so the two entry points can't drift apart. The static body must not touch mPresenter or call the activity's showToast directly. Every instance reference has to come through the parameters. The onError callback now holds the passed view, and that fragment may be detached by the time the error arrives, so that path needs a look. A test should check two things: both the About screen and a home fragment's onAppUpdate start the download with the URL they supply, and a failure toast shows on the view that was passed in.